The rate-this-app launch check and the ad-request setup in the main activity have accumulated clutter. There are statements whose results are thrown away, a second read of the same preferences that nothing uses, a redundant cast, and a boolean with a meaningless name that hides that it governs personalized ads. Please tidy this up without changing behaviour. The rate prompt logic and the ad requests should work exactly as they do now, but the code should be easier to read and maintain.

Right now the rate-prompt block reads its counters from `prefs` into the `RateThisApp` fields. Then it opens the "RateThisApp" preferences a second time as `prefs2`. From that it builds `mystring`, which is never used, and calls `getInt` and `getBoolean` and discards the results. Earlier, after storing the install date, `date.toString()` is called and its value thrown away. None of this feeds `showRate` or anything else in the code I'm touching. It looks like leftover debugging, so I'll delete it outright rather than turn it into logging. The real values already live on `RateThisApp`.

The threshold computation casts `TimeUnit.DAYS.toMillis(...)` to `long`. That method already returns `long`, so the cast is noise and I'll drop it. The comparisons against `installDate` and `askLaterDate` stay as they are, including the `<` bounds. Removing the dead lines has to leave `editor.putLong("rta_install_date", ...)` and the surrounding writes in place. Reading preferences has no side effects, so nothing relies on the removed calls.

In the ad setup, `littleBoychk` holds the flag read with the `userEUShowOptionsValue` key, and the existing comment on its branch says "use requested ads". I'll rename it `personalizedAds` so the branch reads for what it is, and keep the condition and both request builders unchanged. A similar opaque loop counter in the themed tree adapter gets the plain name `i` at the same time. There is no new behaviour for a test to pin down. The useful checks are that the rate dialog still appears and is suppressed under the same launch-count, install-day and opt-out conditions, and that both ad branches still build requests.